Several method names in the main tab screen and the carousel indicator are misspelled or misleading. One reads like "show shadow" but opens the drag layout, one is a numbered "setViewPager1", and one getter is named "setIsHasSearch". Rename them to say what they do, so callers stay readable and less error-prone.

In this fragment, tapping sdv_icon_pai calls MainTabActivity.showshawdon(). The name is misspelled and suggests a shadow, while what the user gets is probably the drag layout opening. The banner setup calls indicator.setViewPager1(cycleViewPager) when the list has more than one item. According to its comment, that CircleIndicator method binds to a CyclePaiViewPager and takes the dot count from its real page count. The "1" suffix says nothing about that. I am renaming to openDragLayout and setCycleViewPager and not adding wrapper aliases. Aliases would keep the confusing names alive.

A rename has to reach every caller in the same change. Besides this file, that means PaiCustomFragment, DiscoveryFragment, SystemWebViewFragment, HomeFragment, ChatFragment, both ForumFragment variants, ShortVideoFragment, the method in CircleIndicator and the method in MainTabActivity. MyApplication's setIsHasSearch getter becomes getIsHasSearch at its ForumFragment call sites, and any remaining callers still need a look. Behavior should not change, so the useful check is that everything compiles and the icon tap and multi-page indicator work as before.